The incoming-fax processor only accepts a server whose key modulus matches the one built into the program. A deployment whose server uses a different key cannot use fax scanning without rebuilding the client. Operators need to supply the modulus, in hex, as a system property at launch, with the built-in value as the default.

Today `_n` is a static final BigInteger parsed in radix 16 from a fixed hex literal. `_key` hands it, with the fixed exponent `_e`, to MilanIO through getN and getE, so the value cannot change without a rebuild. The smallest fix is to read `dvns.milan.scanning.IncomingFaxProcessor.Modulus` through System.getProperty and pass the current literal as its default. Parsing then stays in the same constructor and the field stays final. ClientKey gets the same treatment under its own property name. That way each class can be set on its own, and I don't have to add a shared lookup that other callers would need to know about.

Because `_n` is static, the property must be set before the class loads. Setting it later has no effect. A value that is not valid hex fails inside static initialisation and breaks the class, not just one connection. I'll note that in the doc comment. The exponent stays fixed. A test should check two things: with no property, getN returns the pinned value, and with the property set before the class loads, getN returns the parsed hex.